Across the codebase, null-parameter checks and null-safe equality comparisons go through an opaque helper class, `V5.j_2`, whose short method names `f` and `a` say nothing about what they do. `AssignmentSubmission` relies on it in its `equals`, its serializer's `deserialize` and its `serialize`. The helper also takes its arguments in the order name-then-value. This makes the model, serializer and navigation-argument classes hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with no change to what the code does.

Today `AssignmentSubmission.equals` compares `date`, `author`, `comment` and `file` pairwise through `j_2.a`, returning false on the first mismatch. The nested serializer calls `j_2.f("decoder", decoder)` in `deserialize`, and `j_2.f("encoder", encoder)` and `j_2.f("value", assignmentSubmission)` in `serialize`. From how they are used, `a` is a null-tolerant equality check and `f` is a non-null assertion that carries the parameter name. Nothing in the name `j_2` says so, and the reversed argument order (name first) is easy to misread.

`kotlin.jvm.internal.Intrinsics` already provides `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)`. The project depends on the Kotlin stdlib, so I'll import it and replace each call. I considered keeping `j_2` and just renaming its methods. That would still leave a private duplicate of a runtime facility, so the intrinsics are the cleaner choice. The one trap is argument order: `checkNotNullParameter` takes the value first and the name second. I have to swap each pair carefully and keep the exact name strings "decoder", "encoder" and "value", so any failure message stays as meaningful as before. The dangling `V5.j_2` import goes too.

The same substitution applies in the other classes that call `V5.j_2`, such as `NewToken`, the `*FragmentArgs` classes, `FileItem`, `FolderItem`, `ErrorOccurred` and `DocumentsViewModel`. Once no callers remain, `j_2` itself can probably go, but that needs a project-wide search first. A test should pin down that `equals` still treats two null fields as equal and a null versus non-null field as unequal. It should also check that passing null to `serialize` or `deserialize` still throws with the parameter name in the message.